The location permission prompts and the "open settings" dialog button only work for the web app screen, because they are bound to its chrome client. The browser screen needs the same location flow. Also, a cancelled permission request, which returns empty results, should count as a denial instead of failing.

Right now WebAppChromeClient hands itself (`this`) to LocationPermissionListener and LocationPromptSettingsListener. Those listeners then reach through `chromeClient.webApp` to get the activity for SharedPreferencesHelper, ContextCompat and the AlertDialog, and to get the strings. So all they really need is the hosting Fragment. I'll change both constructors to take a Fragment, and WebAppChromeClient will pass `webApp`. BrowserChromeClient can then pass its `browser` fragment and drop its own settings listener. I prefer this to putting a shared interface on the chrome clients or copying the listeners per client, because the Fragment already gives both the activity and `getString`.

Other code has to follow. LocationRationaleSettingsListener reads `listener.chromeClient`, so it must switch to `listener.fragment`. Any other users of the old field still need a look. `fragment.getActivity()` can be null if the fragment is detached before the result arrives; I should check how that case behaves. I'll guard `grantResults[0]` with a length check so an empty, cancelled result goes to the denied dialog. Tests should cover the location prompt from both screens and the empty-result case.